The background service that handles incoming intents on a worker pool still relies on our own homegrown helpers: a private future-like result type, its completion source, a custom wakeful-intent completion call, and a custom thread factory. Sibling components are moving to the standard Play services and AndroidX equivalents. This service should do the same, with unchanged behaviour. Skipped intents must still finish at once, other intents must still finish when their work completes, and wake locks must still be released. Worker threads must keep their "Firebase-" names. This cuts duplicated infrastructure we maintain ourselves.

Today `startJob` returns our own `TaskResult<Void>`. When `shouldSkip` is true it hands back `TaskResults.completed(null)`. Otherwise it creates a `TaskResultSource`, passes it to a `HandleIntentRunnable` on the executor, and returns the source's result. `onStartCommand` checks `isComplete()`. A skipped intent finishes synchronously and needs no redelivery. A pending one gets a completion listener run inline through `Runnable::run`, which calls `finishRequest`, and the method returns `START_REDELIVER_INTENT`. `finishRequest` releases the wakeful intent through `IntentCompletion.complete` when the intent is non-null, then decrements `activeCount` under `lock`. The executor comes from `transportFactory.createExecutor` with a `PrefixedThreadFactory` named "Firebase-" plus the simple class name.

The Play services Tasks API maps directly onto this. `Tasks.forResult(null)` replaces the completed result, and `TaskCompletionSource` with `getTask()` replaces the source. `addOnCompleteListener(Executor, listener)` keeps the inline `Runnable::run` behaviour, so the listener still fires on whichever thread completes the task. `WakefulBroadcastReceiver.completeWakefulIntent` is the standard call for releasing the wake lock. I could keep our wrapper types and have them delegate to the library instead, but that keeps a layer nobody needs. The other components are dropping their in-house bases for `LifecycleService`, `DialogFragment` and `Logger`, so direct use is consistent with them. I also switch the thread factory to `NamedThreadFactory`, keeping the same name string.

Some things outside this file need to follow. `HandleIntentRunnable` now receives a `TaskCompletionSource<Void>`. It probably has to call `setResult` or similar where it used to complete our source, and it needs a look to make sure it completes in every path, including failures. If the task never completes, `finishRequest` never runs, so the wake lock and `activeCount` would leak. `startJobFor` keeps its raw return type and simply becomes `Task`. Its callers, likely tests, need to be updated from the old type.

A test should pin down four things. First, a skipped intent yields an already-complete task, gets `START_NOT_STICKY`, and has its wakeful intent completed immediately. Second, a normal intent gets `START_REDELIVER_INTENT`, and `finishRequest` runs exactly once after the runnable finishes, decrementing the active count. Third, a null intent in `finishRequest` skips the wake-lock release but still decrements the count. Fourth, worker thread names still begin with "Firebase-".